CampaignDetailModel no longer compiles now that the Campaign, PlaylistContent and Community model classes changed how they implement Parcelable. Its hand-written parcel reading should work with those classes again, so a campaign detail screen still survives process death and being passed between components.

CampaignDetailModel's companion CREATOR rebuilds itself from a Parcel. It reads a Campaign, then an int count followed by that many PlaylistContent entries, and later an attached flag and an optional Community. It calls createFromParcel directly on each class name, which only works while each class's companion object is itself the Parcelable.Creator. The related model classes are being reworked, so those calls probably stop resolving. PlaylistContent appears to be moving to @Parcelize, which gives Kotlin code no companion creator. Campaign and Community appear to keep a creator reachable as a CREATOR member.

So I go through Campaign.CREATOR and Community.CREATOR, and use kotlinx.parcelize.parcelableCreator<PlaylistContent>() for the list items. I leave the wire format alone: the count loop, where a count of 0 reads nothing, and the 0/1 community flag. The matching writeToParcel probably needs a look too, so that it writes each nested object in the order and layout these creators expect. A test should write a model to a Parcel and read it back. It should cover an empty and a non-empty playlist, and a null and a present community.